The sprite-sheet tint test reads each cached variant's tint through a field called offsetX on a level-data type. The cache holds per-sprite data, so the test should check the red tint value of each variant by that meaning.

Today the test fills sprite slot 5 with several tints and then asserts that spriteSheetCounts[5] is 3. It also checks offsetX on spriteSheetCache[0][5], [1][5] and [2][5] for 0, 20 and 60, and checks a width of 12 on the third row. Those numbers are the red components of the tints that landed in each variant row, not offsets. The field name only made sense while the cache was typed as LevelData. The cache is now typed as SpriteData, where that value is tintR, so the assertions have to follow or the test stops compiling.

I keep the expected values and the width check the same. Only the field read changes, so the test's meaning is unchanged: with MAX_VARIANTS at 3, the fourth tint still takes the third row, and the rows keep their tints in order. Other tests or code that read the old LevelData fields on these caches probably need the same look.